The accessor for the fallback signed-in user is named `App.getUser_2()`. The name says nothing about what it returns, so code that reads identity fields is hard to follow. Callers, including the profile form in UserInfomationActivity, should read that user under a name that says it is the current user.

In UserInfomationActivity's else branch, a non-null `App.getUserInformation()` supplies gender and body values. In that case `edt_name` and `edt_email_id` are filled from `App.getUser_2().getFname()` and `getEmail()` when those are non-null. The comment above the branch names the same accessor. The same `getUser_2()` calls appear in the feedback APIs, the error logger, payment and order screens, and LTUserInformationActivity. All of them but LTUserInformationActivity use it as the identity source when the primary user model is empty. I am renaming the accessor to `getCurrentUser()` and updating every call site and comment at once. Adding an alias would leave two names for the same object.

The behaviour stays the same: the same null checks and the same fields are read. I still need to check the definition in App and any callers in files I have not opened, so nothing still references the old name. The build compiling is the main check. A test could confirm that the form's name and email still reflect the current user's values.